In Leishiwy0a06LightDevice's service setup, the local that holds each looked-up service is named `desS`. The name is unclear and makes the method harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

The initialization method looks up two services on the device by instance ID. The first is SERVICE_LightService_InstanceID and the second is SERVICE_DeviceinformationService_InstanceID. Both lookups reuse one `Service` local called `desS`. After each lookup it checks for null and returns false, otherwise it wraps the result in LightService or DeviceinformationService. The abbreviation `desS` says nothing about what the variable holds, so I am renaming it to `service`. The variable is still reused for both lookups; splitting it into two locals would be more churn than this cleanup needs.

This is a purely local rename, so nothing outside the method changes. The ordering that the existing comment describes is kept as it is. mLightService is still assigned before the information-service lookup, so a missing information service returns false while mLightService stays set. No test is needed beyond checking that the code still compiles and existing behaviour is unchanged.